The order-list adapters carry misspelled identifiers. The view holder's minus-button field is named "imagemius", and the sibling adapter has similar "linstener" misspellings. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In OrderShoppingAdapter, the ViewHolder declares a private ImageView called imagemius. The adapter binds it to R.id.img_item_limitedtime_drug_minus and gives it a click listener for decrementing. The misspelling is only a naming problem. The field is private to the holder, so renaming it to imageminus only means updating its declaration, the findViewById assignment and the setOnClickListener call. The layout resource id already uses "minus", so it stays as it is. The decrement logic and the calculate callback to the listener stay exactly as they are.

I am doing this together with the OrderFromAdapter cleanup. There, OnOverallLinstener becomes OnOverallListener and its field and constructor parameter become listener. That interface is public and nested, so I probably need to update any activity or fragment that implements it or constructs the adapter. I will search the project for "Linstener" before finishing.

There is no behavior to test beyond a clean build. A quick manual check that the minus button still decrements the count is enough.